The OSX DDA renderer and the related image-compositing code test SunGraphics2D state fields against bare integers such as 0, 1 and 3. Readers have to look up what each number means, and a renumbering in SunGraphics2D would silently break these checks. Also, the tracing fillRect override names its parameters left/top/right/bottom, although they are passed through as a rectangle's position and size. I want these checks and names to say what they mean, with drawing behaviour unchanged.

The renderer's gate for queued DDA drawing bails out unless paintState is 0, compositeState is 0, strokeState is 0, transformState is 0 or 1, and clipState is 0 or 1. The comments around these checks repeat the numbers too, which shows the numbers mean nothing to a reader on their own. SunGraphics2D already publishes named constants for these states: PAINT_OPAQUECOLOR, COMP_ISCOPY, STROKE_THIN, TRANSFORM_ISIDENT, TRANSFORM_INT_TRANSLATE, CLIP_DEVICE, CLIP_RECTANGULAR. Using them ties each check to the field's own definition. I could leave the literals and add comments, but comments drift, and a constant can't fall out of step with the value it names.

This is meant to be a pure rename, so each constant has to be the one whose value matches the literal it replaces, for example TRANSFORM_INT_TRANSLATE for 1 and COMP_CUSTOM for the `>= 3` compositing test. That has to be checked against the SunGraphics2D we build with. The `transformState == 2` branches in the compositing helpers stay numeric here. They are probably worth a follow-up, but I am not changing them now. In the same file, transformImage and a getCompositingBounds overload each assign their result to a local just to return it, so I return the call directly. fillRect forwards its four ints unchanged to super.fillRect, and those are position and size, so I rename them x, y, width and height.

Since behaviour must not change, the useful test checks that the DDA renderer still accepts identity and integer-translate transforms with device or rectangular clips. It should also confirm that other states and SystemColor paints still draw directly, and that clip-bounds selection in doTransformImage and getClipBounds is unchanged.